The details dialog, like other callers, passes callbacks to the file manager's recursive listing that are typed as lists of nullable FileInfo. The rest of the file manager API is moving to non-null FileInfo element types. The dialog needs to follow so it keeps compiling and matches the listing's declared types. Its behaviour should not change.

DetailsDialog calls FileManager.listRecursively in two places: once for the selected path and once for the whole selection. Both pass an anonymous FileManager.Callback<List<FileInfo?>?> whose onSuccess takes List<FileInfo?>?. The file manager API is being tightened so that collections carry non-null FileInfo. LocalFileManager's list, delete, move and decrypt already use that form, and the directions take Array<FileInfo>. With that change, these callback types no longer line up. I'll change both callbacks to Callback<List<FileInfo>> and keep the onSuccess parameter nullable, as List<FileInfo>?, because the existing null check on the result stays. The checks that the fragment still has a context and a view also stay as they are.

The loops that sum sizes probably hold leftover null handling on elements. With non-null elements that handling is redundant but harmless, and I still need to look at it. A test should confirm that the file count and total size are unchanged for a mixed selection of files and folders. It should also confirm that a late callback after the view is destroyed is still ignored.